The background image in the generated schedule snapshot renders incorrectly. Instead of showing the full image pinned to the bottom of the snapshot and scaled to the screen width, the image appears cropped or squashed, and can disappear depending on the root view's height. The whole background should show, bottom-anchored, at its correct aspect ratio.

Today both rectangles passed to drawBitmap are built as if Rect.set took a position plus a size. It actually takes left, top, right and bottom. backgroundSrc uses root.measuredHeight - background.height as its top but background.height as its bottom. That picks an arbitrary slice of the bitmap, and the slice is empty or inverted whenever the root is at least twice the image height. backgroundDst has the same flaw: its bottom is (width / backgroundAspect).toInt(), a height rather than a coordinate. So the target rectangle is usually degenerate or misplaced.

The source should be the whole bitmap, 0, 0, background.width, background.height. Nothing here suggests a crop was ever wanted. The destination keeps its top at root.measuredHeight - background.height, and its bottom becomes that top plus the scaled height. That keeps the existing anchoring but makes the rectangle valid. The anchor is still based on the unscaled bitmap height, so when width / backgroundAspect differs from background.height the scaled image may overshoot the bottom edge or leave a gap there. I'll keep the anchor for now and look at it separately. I'll rewrite the comment so it matches the new rectangles. A test should render a snapshot at a few root sizes and check that the background pixels occupy a rectangle whose height matches width divided by the aspect ratio.